The IO and main-thread Rx schedulers are imported from the `com.health.liaoyu.entity.Notice` package, where they sit next to adapters, observers and UI helpers that have nothing to do with threading. Callers should get them from a dedicated `schedulers` package, and the main-thread helper should be reached as `MainSchedulers`. That way threading utilities live in one obvious place. Every network call in this live-channel fragment must keep running on IO and delivering results on the main thread.

This fragment makes two Rx requests: the give-time user list lookup (asking for offset 0, size 1 to get the remaining gift time) and the chat welfare lookup. Both chain `.subscribeOn(IoScheduler.get()).observeOn(MainThreadScheduler.get())`. The two scheduler classes are imported from `com.health.liaoyu.entity.Notice`, a package that also holds `LiveMsgAdapter`, `LiveMsgAdapter2` and `GiftAnimator`. The scheduler helpers are misplaced there, so the work is to point imports at `schedulers.IoScheduler` and `schedulers.MainSchedulers`.

In this file I only swap the two imports and rename `MainThreadScheduler.get()` to `MainSchedulers.get()` at both call sites. The accessor name stays `get()`, as it is here today. Other callers use `get()`, `io()`/`mainThread()`, or the unclear `b()`, which they now replace with `io()`/`mainThread()`. I won't normalize accessor names in this fragment. That's a separate decision, and it depends on the new classes still exposing `get()`, which I need to confirm. The request arguments, observers and the empty-title fallback for a null `livePreEntity` stay untouched. The other `entity.Notice` imports here stay as they are, since they aren't schedulers.

Many other activities and fragments import the same two classes, and each one needs the same import change. Any leftover reference to the old package or to `MainThreadScheduler` would break the build, so I'll search the whole project for it. A test should show that both calls here still subscribe on the IO scheduler and deliver to their observers on the main thread.